The fragments type their navigation observers against an opaque alias, `h3.n_2`, and call navigation methods with unreadable names. The code is hard to read and maintain. These screens, starting with the loans screen, should use the real navigation controller type so their intent is clear.

In LoansFragment, `controllerObserver` is an `Observer<n_2>` that sends the screen event and reloads the data while the view is active. `navObserver` exposes it through a getter. The name `n_2` says nothing about what it is, and other fragments do the same, calling `navController.T()`, `L(...)` and `Q(...)`. Since the observed value is the navigation controller, the honest choice is to import `androidx.navigation.NavController` and type the observer as `Observer<NavController>`. I could keep the alias and add comments, but that leaves the confusion in place.

The override has to match `BaseToolbarFragment`'s declaration, so the base class and every subclass probably need to switch together. That includes the companion no-op observers and the call sites that become `navigate` and `navigateUp`. The body of the observer here does not change. A compile check, plus a test that navigation still triggers a reload only while the fragment is active, would pin this down.